When a shortcut that belonged to the hotseat comes back (for example, an app that had been unavailable), it reappears in the dock, but its position is never saved. The item can vanish or land somewhere else after a reload. Separately, removing a hotseat folder while it is closed leaves a stale folder entry in storage. Both should persist correctly.

In the restore path, after LFUnavailableAppUtils.queryItemInfo returns a result with container -101L, the code copies screen, cellX, cellY and container onto shortcutInfo and calls insertCell with result.screen. It never writes the item to the database. It only checks that mCellArray.size() is below mMaxCount and that result.screen is below mMaxCount. result.screen can still be larger than the current list size. Using it directly as the list index would probably throw or leave a gap. I'll compute an index as the smaller of result.screen and mCellArray.size(). That index is used both for insertCell and for the screen passed to LauncherModel.addItemToDatabase with container -101L. Storage then matches the actual slot. shortcutInfo.screen itself still gets result.screen, so whether the model reconciles that with the index still needs a look.

In the folder-removal branch, removeFolder is only called when the folder is open. When it is closed, nothing deletes folderInfo. I'll add an else branch, guarded by a null check on context, that calls LauncherModel.deleteItemFromDatabase. Tests should cover restoring with a saved screen beyond the list size, and removing a closed folder.